Two tests in the messages/news test class open the news list through the same steps. Each starts IndexActivity, taps the services tab (rl_find), taps "more news" (btn_more_news) on the second fragment, starts the resulting NewsListActivity, and waits for its adapter. The two copies of this sequence are written out in full and can drift apart. When the way into the news list changes, both have to be edited by hand. The wanted outcome is that the path from the services tab to a loaded news list is written once. Both tests should reach the page the same way, and what they assert should not change.

Today, both news-list tests build the page inline. Each starts IndexActivity and clicks R.id.rl_find, then idles. It then clicks btn_more_news on presenter.fragments.get(1)'s view, starts the NewsListActivity that next() finds, and awaits page.adapter being non-null. The only difference between the copies is a blank line. Around these steps, the tests differ in ways that matter. One adds 20 − before + 1 news items and checks the first page holds 10 with "加载更多" showing. The other adds 20 − before and checks the count reaches 20 after paging. Those differences sit in the setup and in the assertions, not in the navigation, so the navigation can be shared.

I'll add a static helper next to the existing next() and confirmLatestDialog() helpers. It returns the NewsListActivity once its first page has loaded, and its doc comment says so. Each test then calls it after filling the news list, which keeps the fixture data in the test where it belongs. I considered a JUnit @Before, but it doesn't fit. Both tests must add their news items before the activity loads. Each also has its own count relative to `before`, and other tests in the class probably don't want an IndexActivity started at all. A plain method that throws Exception keeps the same failure behaviour as the inline code.

The helper must keep the idle() between the two clicks, because the fragment's view has to exist before btn_more_news is looked up. It must also keep the await on the adapter, since the first assertions read page.adapter straight away. The tests' assertions stay exactly as they are, so the tests themselves pin down the behaviour. This mirrors the helper being pulled out of the arrears select-all check in the cars records tests.